Reporting a trip ticket's technical inspection is broken. The sink it is sent to is typed as the selection context menu action, so the loaded inspection, or the empty event for a null one, cannot reach its sink. It should dispatch to the proper event sink again.

In SuspendLambdaBody, the default branch of both the factory and the body casts the bound argument to ActionHandler. In the body, that value is then used as an EventSink. The default branch is the branch that handles kind 29. ActionHandler is now the Function0 that DispatchingLambda builds around a SelectionState for copy and select-all. Its declaration does not make it an EventSink, and a Function0 is not what arrives here. DispatchingBoundReference's kind 28 is where this sink should come from, built around an ActionHandlerHostB.

I could make ActionHandler also implement EventSink, but that would merge two unrelated roles under one name. Instead I give the inspection sink its own EventSink type that holds its host, much as ItemsSink is built around its host. Kind 28 then builds that type, and both casts here use it. The body keeps its behaviour: a null inspection still dispatches TechnicalInspectionEmpty rather than being skipped. The ActionHandlerHostB doc comment also needs updating. A test should build a sink through bound-reference kind 28 and run kind 29 with it. It should check that no ClassCastException occurs and that a loaded inspection and a null one are each dispatched.